In UserFragment, the private method that fetches the signed-in user's profile is named as if it loaded categories. This misleads anyone reading the resume and initDatas paths. It should be named for what it actually does, and behaviour should stay exactly the same.

UserFragment calls a private method loadCate from initDatas and from the signed-in branch of the resume logic. That branch fetches the profile again on every resume, shows user_username and user_money, and reuses the user_login view. Despite its name, the method does not deal with categories. It checks MyApp.uid, returns without sending anything or showing mLoadingDlg when uid is null, and otherwise shows the loading dialog and requests the user's data. The name is probably left over from copying another fragment, and it hides the method's purpose. I rename it to loadUserInfo, which matches the body and the comments around its call sites.

The method is private, so only its two call sites in this file need updating. No other file can refer to it. Nothing about behaviour changes, including the null-uid guard. A test adds little beyond checking that the fragment still builds and that the profile still loads on resume when a user is signed in.